The room-entry code parses the server's room list into two different beans. PWDDialogFragment and the host fragments use AddNewRoomSuccessInfo, while other places use HomeHeadInfo. The same goes for hiding the soft keyboard, which goes through InputUtil here and through the keyboard helper elsewhere. This duplication makes it unclear which bean and helper are canonical and invites drift. The password dialog should use the same room bean and the same keyboard-hiding helper as the rest of the app, with no change in behaviour.

Today PWDDialogFragment decodes the response with DataCodec.decode and parses it with Gson into a List<AddNewRoomSuccessInfo>. Depending on the mode (MODE_PLAIN or not), it builds an Intent for MyHomeActivity, which in the non-plain branch carries an "encoded" extra of "加密". After that it hides the keyboard through InputUtil.hideSoftInput(context, view) and dismisses the dialog. The dismiss icon does the same keyboard-hide and dismiss.

The host fragments are moving from AddNewRoomSuccessInfo to HomeHeadInfo for this same payload. EditAmountDialog is moving to KeyboardUtil.hideKeyboard(view, context). So this dialog must follow, or it keeps depending on the old names. I'm swapping the bean type in the TypeToken and the list declaration, and replacing both InputUtil calls with KeyboardUtil.hideKeyboard, which takes its arguments in the opposite order: view first, then context. I'm not adding a wrapper or keeping InputUtil as a shim. The point is one helper, and the call sites are few.

The main risk is field compatibility. Whatever getters this dialog reads from the list elements must exist on HomeHeadInfo with the same JSON mapping. The host fragments read getUserid() from it, but I still need to check every other accessor used in the plain and encoded branches. I also need to confirm that KeyboardUtil.hideKeyboard behaves like hideSoftInput, hiding input for the given view's window. A test should parse a sample room-list response into HomeHeadInfo and assert the extras put on the MyHomeActivity intent for both modes. Manually, I'd check that the keyboard closes on both confirm and dismiss.